The recommended rooms on the boss match page come out of the view model as plain room info objects. They carry no record of where the cards are shown, so anything that reads the list, such as the card display or its event reporting, cannot tell match-page cards from recommendations elsewhere. The match page should publish its list in the same recommended-room form that other recommend surfaces use, with each card marked as coming from the match page.

Today BossMatchViewModel fetches rooms with getVoiceChatSceneRecommendList(sceneType, 1). When rescode is 0 and roomListList is not empty, it maps each proto item through GalbeZaRoomInfo.valueOf and emits a Pair of that list and sceneType on recScope. The public recLiveData wraps that flow. Otherwise the code falls through to an empty-list emission, so each call emits exactly once. The element type is the core problem: GalbeZaRoomInfo is a general room model with no slot for the recommend source. I do not want to add a source field to GalbeZaRoomInfo just for this. It is probably shared with the match flow, and the recommend module already has GalbeZaRecRoomEntity for this job. So I am switching both recScope and recLiveData to Pair<List<GalbeZaRecRoomEntity>, Int>. I am also building each entry with the helper that takes a source code and the proto item, passing 1 for the match page, and adding a comment to say so.

That helper's name, uuxdfg, and its package are unclear. Before relying on it I need to confirm that it really returns GalbeZaRecRoomEntity and reads the int as the source. Every observer of recLiveData must change its element type, and so must any adapter that expects GalbeZaRoomInfo. The empty-list fallback should infer the new type, but it still needs a look. A test should pin four things: each emitted entity has source 1, the list size matches roomListList, sceneType passes through unchanged, and a failed or empty response still emits exactly once with an empty list.